The punch editing view model no longer lines up with the types it calls. The generic edit error status and the clocking tracker's edit and deletion events now take differently named parameters. The view model still passes the old names, so the screen does not build. Its calls need to match again, with the same error text, the same tracker data and the same close behaviour as before.

Today, when a datetime error has no value type, or a clocking validation error has the GENERIC_ERROR type, UpsertPunchesViewModel builds EditPunchesStatus.Error.Generic with message = errorMessage. After a successful edit it calls tracker.eventClockingEdited with initialClocking and editedClocking. After a delete it calls eventClockingDeletionConfirmation with clockingDeleteInfo. These named arguments probably no longer match their declarations. The same wider rename is changing state fields in other screens, and punch ids are becoming wrapped types that are unwrapped with .value in the repository and data source.

I keep named arguments and change only the names: title for Generic, originalClocking for the edit event, deleteInfo for the deletion event. I do not switch to positional arguments. The edit event takes two clockings of the same type, so a positional call could quietly swap original and edited. Both places that build Generic need the new name. The requireNotNull guard, hiding the modal and the DeletionSuccessful close all stay as they are.

Tests that verify the tracker calls with named matchers still need a look. A test should check that the original clocking and the edited one reach their own parameters, that the delete info is passed through, and that errorMessage ends up as the Generic title.